Call sites across the app, such as courseware type changes, control-permission changes, home refreshes, message-read updates and lesson status errors, broadcast their events through an EventBusUtils call named for registering a subscriber. That name hides the intent and invites misuse. These notifications should go out through a call that plainly posts the event. Every screen that relies on them should still receive them as before.

In the courseware fragment, a classroom courseware type change builds a CoursewareTypeBean. A "controllerChange" or "controlChange" action builds a ZMGPermissionOwn, true when the data is "-1" or equals coursewareBean.getUserMobile() and false otherwise. Both objects go to EventBusUtils.registerSubscriber. None of these objects is a subscriber; each is an event that some listener is meant to react to. The same misuse repeats in many places: HomeRefreshEvent, MessageChangeEvent, LessonStatusEvent, WeChatCodeEvent, AiClassRoomEvent, and the gson-deserialized object in WebMainService. Whether registerSubscriber here actually posts (a misnomer) or registers the event object (a real delivery bug) still needs a check in EventBusUtils. Either way, these call sites need a call whose meaning is posting.

I will switch each of these call sites to EventBusUtils.postEvent and make sure it delegates to the bus's post. I will not just rename registerSubscriber, because real registration calls in lifecycle methods probably still need it. I will keep the surrounding conditions intact: HomeMaskHelper only posts when mask is non-null, and WXEntryActivity only when code is non-null. WebPageActivity's private postEvent should keep routing non-main-process events through webChildClient. Other files that also use registerSubscriber for events need the same sweep. A test should pin down two things for the courseware fragment. A subscriber should receive ZMGPermissionOwn(true) for a matching mobile or "-1", and ZMGPermissionOwn(false) otherwise. It should also receive a CoursewareTypeBean in classroom mode only.